When the "sendStats" preference is on, the detail screen never records referrers, because no tracker is obtained at that point. Also, sharing an item whose attachment file is missing drops the "no attachment available" note from the shared text. Both should work as intended.

The referrer block in DetailFragment only runs when `tracker` is non-null, and the comment says the tracker is set when sendStats is on. Nothing before this block probably assigns it, so the branch never fires. I'll read the "sendStats" preference (default true), take the tracker from the `MainApplication`, and set `tracker.enabled = true` right before the null check. Doing it here, not in some helper, keeps the condition next to the code that depends on it. I still need to check whether anything later relies on `tracker` staying null when stats are off. It should, because it stays null then.

In the share path, when the attachment file does not exist, `StringBuilderFactory.of(message).append(...)` builds the string and then discards it. I'll assign the result with `.toString()` to `text`. A test should check that the shared text carries the missing-attachment string and that referrers are recorded only when sendStats is true.